The top screen's activity leans on a set of thin in-house wrappers for three things: the Android 13 notification permission request, building the two notification channels, and the listeners on the data-transfer password dialog. Some of these have unclear names. They should go, and the activity should use the standard AndroidX and platform APIs directly. The top screen's background network code also needs somewhere on the activity to keep the scrolling notice's link targets, the weekly popup's details and the save-database file location. The app should build cleanly and behave the same for players: same permission prompt, same channels, same transfer dialogs.

Today `onCreate` requests `POST_NOTIFICATIONS` on SDK 33 and above when it is not granted and no rationale is due. It checks the permission through `PermissionHelper.checkSelfPermission` and builds the result contract with `androidx.fragment.app.Q_2(2)`, a class whose meaning is unclear from its name. The notification channels are built by `NotificationChannelFactory`, and the caller cannot see which ids, importance or vibration settings they get. The transfer dialogs wire their OK and Cancel buttons to `PasswordInputClickListener` and `DialogButtonListener`. I want all of this readable in place, with nothing left that depends on those wrappers.

For the permission I'll use `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission`. That keeps the comparison against 0 (granted) and the `shouldShowRequestPermissionRationale` guard exactly as they are. The registration stays in `onCreate`, because `registerForActivityResult` must happen before the activity starts. `PermissionResultCallback(13)` is still the callback. Its `callbacks` import goes away, so I need to confirm the class resolves from the activity's own package; that is probably where it lives now.

For the channels I'll construct `NotificationChannel` directly. The default channel gets id "channelId", the app name as both name and description, `IMPORTANCE_DEFAULT`, and vibration off. The vibration channel gets id "channelIdVib", the app name, `IMPORTANCE_DEFAULT`, and vibration on with the existing `{0}` pattern. Channel ids are sticky on a device, so I must check these ids and settings against what the factory produced. If an id changes, existing users end up with an orphaned channel, and anything that posts notifications by id would stop matching. Inlining these calls is better than fixing up the factory, because the factory hides exactly the values that must not drift. The `Build.VERSION_CODES.O` guard stays.

The dialog listeners become `DialogInputListener` and `DismissDialogListener`, with the same arguments: the activity, the dialog, and mode 0 or 1 for input; the dialog and request codes 23 or 24 for cancel. Those classes must exist with matching constructors, and both transfer paths should still replace or restore the village as before.

The activity also gains public state that the network tasks write into. `SyncTask` sets `messageUrl` and `messageUrl2` from the top-message JSON before it updates the marquee. The weekly popup needs `popupId`, `popupImageUrl` and `popupLinkUrl`. I also keep a `databaseFile`, set from `getDatabasePath(saveDatabase.getDatabaseName())` right after the save database is opened, so it reflects the real database name. `DataSyncTask` now reads `activity.saveDatabase` and calls `activity.fetchUserId()`. `DatabaseDownloadTask` calls `TopActivity.deleteRecursive` and uses `activity.gameDatabase`. I need to confirm each of those members exists on the activity under those names, which probably means renames elsewhere in this class. The now-unused `PermissionHelper` and `NotificationChannelFactory` imports can go. The unrelated `Pm` import still needs a look.

For testing, I'd run on an SDK 33+ device or emulator. On a fresh install the permission prompt should appear once, and it should not appear when rationale is due. Both channels should register with the expected ids, importance and vibration flags, and an upgrade install should not leave duplicate channels. Both transfer dialogs should work with OK and Cancel. The top notice should scroll, and tapping it should reach the URLs that `SyncTask` stored.